The paywall launcher currently imports both paywall activity classes directly. That ties the launcher to the paywall screens package, and the screens are being reworked alongside this: their base class hooks and one binding are changing. I want the launcher to stop depending on those classes at compile time while behaving exactly as it does now. Popup designs still open the popup paywall screen and every other design the full one, with the same data extra and the same new-task handling.

Right now PaywallLauncher builds a config and serializes it into the EXTRA_DATA extra. It then picks PaywallsPopupActivity::class.java when the ui is in popupDesigns (PaywallPopup5 and PaywallPopup11) and PaywallsActivity::class.java otherwise, and starts an explicit Intent with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The class references are the only thing that makes the launcher import the screens package. Because the paywall activities are changing around it, with initView becoming initViews, onBeforeResume becoming configureSystemBars, and the popup moving to a PaywallsPopupBinding, I want to break that compile-time coupling.

I plan to keep the fully qualified activity names as private constants built from one package prefix and address them with Intent().setClassName(context, target). I could keep the class literals and just update imports, but that keeps the dependency I'm trying to drop. An implicit intent with an action would need manifest changes for no gain. setClassName with a Context resolves against the context's own package, so this probably only works while both activities stay in the app's package and stay declared in the manifest. That needs a check. The cost is that a rename or move of either activity no longer fails compilation. It would only fail at runtime with ActivityNotFoundException.

Because of that, a test should pin the resolved component. For PaywallPopup5 and PaywallPopup11 it should be the popup activity's name, and for any other PurchaseUI the full activity's name. It should also confirm EXTRA_DATA is still set and that the new-task flag is added only for non-Activity contexts. Ideally it would also check that both names resolve to real activities.